When a user changes the vehicle type (fuel or PHEV) in settings and the upload to the cloud fails, nothing tells them. The next account fetch then quietly restores the old type. The user should be told the sync failed and asked to choose again later.

Right now the deferred task in case 0 builds a JSON object with "vehicleType" set from activity.fuelVehicle and calls NetworkApi.uploadVehicle with activity.cloudToken. uploadVehicle returns void and swallows every failure, including network errors, an empty error stream and parse errors. It parses the reply but ignores its content. So the caller cannot tell success from failure. Because the cloud keeps the old type, the next account fetch brings it back, and the user's choice seems to undo itself. I'll make uploadVehicle return a boolean: the reply's "ok" flag via optBoolean, and false on a null stream or any exception. I'll also update its doc comment and the file header.

In the task, I return early on true. A false result or a thrown exception falls through to a long Toast. The toast runs through host.runOnUiThread, because this runnable runs off the main thread. I'm not adding retries, since the message asks the user to pick the type again later. A test should check three things: an ok:true reply shows no toast; ok:false, a missing "ok", malformed JSON and a connection failure each show one; and the toast is posted to the UI thread. Other callers of uploadVehicle probably still compile, since they can ignore the return value, but they need a look.